ScreenPushManager passes a screen density to ScreenEncoder through an unclear call, t.a(), whose meaning a reader cannot tell. The screen push path should clearly use the device's screen density in dpi, so the encoder setup is readable and maintainable like the rest of the app.

Right now startScreen builds a ScreenEncoder from the projection, width, height and t.a(), imported from com.blankj.utilcode.util. The name says nothing, and the value in that slot is the density the virtual display uses for capture. I'll call the library's ScreenUtils.getScreenDensityDpi() directly. The same cleanup is happening in other classes that call t.c(), t.b() and v.a() for screen width, height and dp conversion, so this file should follow the same naming. The bitrate of 4 * 1024 * 1024 and the frame rate stay as they are.

There is a trap. The project is also getting its own ScreenUtils in com.elbetra.assistants.utils, and that class has only dip2px and getStatusBarHeight, with no density method. The import must be com.blankj.utilcode.util.ScreenUtils, not the local one. A test should check that the encoder receives the device's densityDpi, for example by comparing it with the display metrics.